The in-app notification memory store still reads the shared in-memory base class's nullable cached value and handles "nothing stored yet" itself. It should follow the reworked memory data source API and keep behaving the same: report whether a type/league pair was seen, and add pairs.

Right now containsNotificationType reads the nullable `value` and treats a missing list as false through `== true`. addNotificationType falls back to `value ?: arrayListOf()` before copying the list and calling `put`. The base memory data source is being reworked, and other users such as the imported team repository move from getAll/save to get/put. So this subclass should read the stored list through the base class's accessor, `getValue()`, and not handle null itself. I still need to confirm that `getValue()` returns an empty list, not null or an error, when nothing has been stored. The new code calls `contains` and `toMutableList` on it directly.

The behaviour must not change. On an empty store, contains gives false, and the first add stores a one-element list. An add still copies the list before adding to it, so earlier references keep their contents. Pairs with a null leagueId must still match. A test should pin down each of these: contains is false before any add, true after adding the same pair (including a null league), and a reference taken before an add is not affected by it.